The REST API lets a request body's "id" field steer writes. A POST that carries an "id" may not produce a fresh row, and a PUT whose body "id" differs from the path can change the wrong row. A transform update that sends "predicate": null also fails instead of clearing the predicate. Bodies should identify rows only by the path, and a null predicate should simply come back cleared.

Today the entity views for sources, destinations, transforms, pipelines and vaults probably inherit getId from Identified with nothing telling Jackson to ignore it on input. So a body's "id" is deserialized into the view, and saving it can point at an existing row. I want the id to be output only. My plan is to override getId in Component, Pipeline and Vault with @IdMapping and JsonProperty READ_ONLY. I prefer this to stripping or checking ids in each resource method: it covers every endpoint at once and keeps the path as the only thing that names a row. For transforms, saving a null embedded Predicate view fails. I will put JsonSetter with Nulls.SKIP on setPredicate, which treats an explicit null the same as a field left out. According to the planned comment on setPredicate, an update also clears it in that case. That still needs a check, because the test expects predicate.type to be null and predicate.negate to be false.

The tests should pin down the following. Creating a source with another source's id returns a different id. A PUT to the second source with the first source's id in the body renames only the second, and the first keeps its name. A PUT with "predicate": null returns 200 with type null and negate false.